When a server reply is cut off mid-value, so that an element has no closing tag, the message parser fails instead of keeping what it has already read. Separately, listeners get the internal Runnable as the event source instead of the parser.

The parser should stop cleanly on truncated input, keeping the values already parsed. Completion events should name the MessageParser as their source.

The parser splits the reply on '>' and takes each value up to the next '<'. For "<response>OK</response>" that gives "OK". A truncated reply such as "<response>OK" has no later '<', so indexOf comes back negative. Calling substring(0, indexOf) with it then throws, and the whole parse aborts. I plan to break out of the loop when indexOf is below zero. Skipping that token and carrying on would make no sense, because a missing closing tag means everything after it is gone anyway. Breaking keeps the pairs already mapped, and completion still gets reported. An empty element still yields "".

In the invokeLater Runnable, `this` is the anonymous Runnable, so MessageParserEvent gets the wrong source. Using MessageParser.this fixes that. Tests should cover a truncated reply that keeps the earlier pairs and does not throw, and an event whose getSource is the parser.